Code across the app still reaches the application context through the old `App.getApp()` accessor. We want every caller, including `HistorySyncOfflineProxyImpl`, to go through the single `SpeedTestApplication` entry point. That gives one consistent way to obtain the context, and the old accessor can then go.

Right now `HistorySyncOfflineProxyImpl.activate()` imports `com.bravidor.speedtestmaster.application.App` and passes `App.getApp().getApplicationContext()` to `AppUtil.activate`, with itself as the `BackCallback`. The application class is being consolidated under `SpeedTestApplication` with a `getInstance()` accessor. Any file that still references `App` would probably stop compiling once that class goes, or would keep two parallel singletons alive. The fix here is mechanical: swap the import and call `SpeedTestApplication.getInstance().getApplicationContext()`. The behaviour of `activate()` is otherwise unchanged.

The sibling `HistorySyncProxyImpl`, `HistorySync`, `NetworkTestPolicy`, `SpeedUtil`, `ResourceReport` and `OnlineConfigRequest` get the same swap. Some `BaseSharedPreferencesUtil` and `SpeedTestUtils` helpers also drop their context argument, so those signatures need checking. I still need to search for leftover `App.getApp()` references. No new test is needed beyond the project building and history sync still activating.